The on-demand start test stops too early. After a signed-out user signs in through Transport Connect, it only checks that the service-area selection screen appears. It never picks an area or reaches the pick-up step. So if the areas come up empty, or choosing one leads nowhere, the test still passes. I want the test to carry the journey one step further: a service area is shown, the user taps it, and the planner goes on to the booking location picker. That way the whole path from the new-trip entry to choosing a pick-up is covered.

At present, aSignedOutUserSignsInForThePlanner does the following. It taps the on-demand entry on the new-trip screen, builds OnDemandTripPlannerActivity from the started intent, and waits for the LansaRiaAuthActivity sign-in. It then feeds RESULT_OK back to the planner and waits until the select_service_area_title text shows in compose. That is where it ends. Nothing checks that a service area can be picked or that picking one moves the planner on.

To go further, the planner needs real service areas to show. The areas probably come from the transport_connect Remote Config value, whose odtc service lists operators with their polygons. In a Robolectric run there is no backend, so I will put that JSON in through FirebaseRemoteConfig.setDefaultsAsync. It becomes one operator, "Hillview On Demand", with a simple rectangular service polygon. Using defaults, not mocking the network, keeps the planner's own parsing path in play.

There is a catch. setDefaultsAsync replaces any earlier defaults, and the planner's config holder probably sets its own defaults once it starts up. If I set mine first, they could be wiped out. So I wait for a marker value from the planner's defaults before I set mine. The marker is departure_board_widget_refresh_interval reading "5". Only then do I set my defaults, and I wait on the returned task's isComplete. For this reason the helper runs after the planner activity is set up and before the sign-in result comes back. By the time the area list loads, the value is in place.

The marker key is an assumption about which defaults the config holder installs. If those defaults change, the wait would hang rather than fail clearly, though the until helper probably times out. The JSON also has to match the fields the parser expects: operatorName, tripPlannerOperatorName, tpaId, areaName, maximumPassengers, hubPolygons and servicePolygons with GeoJSON geometry. It also needs pollingTimeInSecs, loginUrl and signupUrl at the odtc level. I use placeholder example URLs there. The helper needs one new import and no other code.

Once the area title shows, the test should find the node with the text "Hillview On Demand" and a click action, and click it. It should then wait until the locationpicker_loc_booking_Title string appears. That proves the configured area showed up, could be chosen, and led to the pick-up picker. I will also update the test's doc comment to say it now reaches the pick-up.